Game pages come out wrong in two ways. When a passage has several paragraphs separated by Windows-style line breaks, and each paragraph fills exactly one line, the page does not hold them as it should. Three such paragraphs should fit a page tall enough for three lines, line for line, instead of spilling over or losing lines. Also, when the pager is handed new page text, such as after a text size change, the visible page must show the new text rather than the old.

The pagination code in TextSplitter takes a page height, a line width, a spacing multiplier, an extra spacing and a paint, and turns the game text into page strings. I suspect it miscounts the lines a paragraph takes when paragraphs are separated by "\r\n". The carriage return, or the newline and a trailing space, probably gets measured as part of the last word, so a line that just fits wraps early. It may also count the break as an extra line, so the third paragraph falls onto a second page. The fix is to measure each paragraph on its own, with the break stripped, and to count only the lines that paragraph really wraps to. The page string should keep the paragraphs joined with a plain "\n". I would rather fix the measuring than pad the page height, because padding only hides the miscount.

The second problem is in GamePagerAdapter.setPagesText, which takes the page list, the pager id and a text size. The pager probably keeps fragments that were built earlier, so the current page goes on showing the old text. Setting new text has to reach the fragments that are already showing, not only the list that later pages will read.

The check needs an exact width. It should be the measured widths of "storm " and "light", plus "\n ", plus one pixel. The line height is the paint's font spacing plus the extra 10, rounded up. The page height is three of those lines plus one. With that setup, "storm light" three times over, joined by "\r\n", must give one page of the three lines joined by "\n". Then, in a running game, calling setPagesText with "Fog rolls in." must make the shown page read exactly that.